The gas adapters no longer compile. In WaybillDetailGasAdapter, calls to holder.getView without an explicit type argument fail, and the same happens in the sibling adapters. The adapters should build again with the same behaviour: hiding the sign-quantity row for self-delivery, and the end-site click posting its event.

In onBindViewHolder, two calls to holder.getView take only an id and have no cast. One fetches mSignQtyLayout so it can be set to GONE when isSelfDelivery is true. The other fetches mEndSiteActual to attach a click listener that posts a DispatchAdapterSearchEvent with holder.position. getView is probably generic in the view holder, so Kotlin cannot infer its type parameter when the result is only used through View members, and compilation fails. The call that already casts with "as EditText" compiles, so I leave it alone.

The smallest fix is to supply View as the type argument. Both uses need only visibility and setOnClickListener, which View has, so no narrower type or cast is needed and behaviour stays the same. I could change the holder's signature instead, but other callers rely on the generic form, such as getView<BGASortableNinePhotoLayout> elsewhere. AdjustGasAdapter and WaybillGasAdapter need the same treatment, and I should check the remaining adapters for bare getView calls. There is no real logic to test. A successful build, plus a quick check that self-delivery rows hide the sign row, is enough.